The fragment's onActivityResult compares request codes against bare numbers: 125, 137, 119 and 115. The same numbers are repeated in other fragments that start and handle the same screens. A reader can't tell what each number means without the comment above it. A typo, or a renumbering in one place, would silently stop results from matching. Request codes should read by meaning and stay consistent across every screen that uses them, with no change in behavior.

Today the handler branches on literal integers. A RESULT_OK with 125 means the promo-code screen came back, so it reads the redeemed promotion id, hides the keyboard, calls the coupons-and-promotions API and may show the order-count error dialog. 137 is the filter screen: on OK it uses the filtered list once coreModule has one, and on cancel it restores the full list unless the overlay was simply closed. 119 clears all filters and then rebuilds through setData. 115 only calls setData. These numbers also appear in other fragments for the same flows: 115 and 119 in the home and reward screens, 125 in the promo-code fragment. The only link between the starter and the handler is that both sides typed the same digit.

I'll swap each literal for a named request-code constant, such as REQUEST_PROMO_CODE, REQUEST_FILTER_DISCOUNTS, REQUEST_COUPON_REDEMPTION and REQUEST_ORDER_AUTH. Those constants probably belong in a shared base class or constants holder so that every fragment resolves to one definition. Declaring private constants per fragment would just duplicate the numbers again. Each constant must keep its exact current value, because the code that launches these screens still needs to match. The conditions themselves stay as they are: the same result-code checks, the fact that 119 and 115 ignore the result code, and the null-intent guards.

The places that start these activities with the same numbers need a look so they use the constants too. The explanatory comment that lists the raw numbers could then be trimmed. A test should confirm that each constant equals its old value. It should also drive onActivityResult with each code and result pair to pin down the same branch outcomes, including a cancel on the filter screen with and without the closed-overlay flag.